The constructors and a few methods in ColourFormulaField use vague parameter and local names such as s, formula, formula1, colourvalue and formulavalue. From these names alone, nobody can tell what a constructor expects, and the two Formula arguments especially are easy to swap by mistake. I want these names to say what each value means, so the class is easier to read and maintain. Nothing about how it behaves should change.

Right now, most of the ColourFormulaField constructors take a String s plus either a Color or a ColourValue, and some also take two Formula arguments named formula and formula1. Each one passes these straight on to the FormatProperty super constructor or to another constructor in the class. getColor and setValue(FormulaValue) use the lowercase local and parameter names colourvalue and formulavalue. The code itself is fine. The trouble is that the names carry no meaning. This matters most for the two Formula parameters, which have the same type, so a caller can swap them and the compiler will not notice.

The string is the property name, so I'll call it name. colourvalue becomes colourValue. The FormulaValue parameter in setValue becomes just value. For the two Formula parameters, I'm going with fallbackRef for the first and primaryRef for the second. That reading comes from how FormatProperty probably uses those two slots, and I still need to check it against the superclass before I settle on it, because a wrong name would mislead more than a neutral one. The other choice is to leave the Formula parameters numbered and only add Javadoc. But the names are what show up at call sites in an IDE, so good names help more.

This is a rename of parameters and locals only. Java callers do not depend on parameter names, so no other file needs to change. The null path in setValue and the NumberValue cast stay exactly as they are. A test needs nothing new beyond what already exists. Existing coverage of construction, getColor returning null for a null value, and setValue clearing on null should all still pass unchanged.